The adapter's getView picks a layout by comparing each item's view type against bare integers (0 for head, 1 for separator, 2 for normal, 3 for suda). These numbers say nothing on their own and can drift from the values the item model defines. The branches should refer to the item model's named types, with rendering unchanged.

Right now getView reads entity.getViewType() and branches on literal 0, 1, 3 and 2. Only a comment explains the mapping to head, separator, suda and normal. Each branch inflates a different layout, though the head and normal branches share ItemHolder. If the numbering on the model side ever changes, these branches would quietly render the wrong layout. I'm replacing each literal with the matching named constant on MyItem: Type_Head, Type_Sep, Type_Suda and Type_Normal. I'm keeping the if/else-if structure and branch order, not turning it into a switch, so the change stays a pure renaming with no control-flow change.

These constants have to exist on MyItem and hold exactly 0, 1, 2 and 3 for the mapping the comment describes. Since no other file changes, I need to confirm they are already there with those values. getViewType and getViewTypeCount probably depend on the same numbering, so I'll check they agree. The comment can stay as documentation. A test should feed one item of each type and assert that the head, sep, suda and normal layouts are each chosen as before.